The messaging fragment, like several other screens, calls the event bus through single-letter method names (for example d(...) instead of a named publish call). These calls do not match the event bus's public API, so the code is hard to read and probably won't compile against the library. Edit-mode toggles and deletes in the system message list should publish their ClickMsgEdit events through the library's standard, readable API.

In MsgSysFragment, entering and leaving selection mode sends ClickMsgEdit(true) or ClickMsgEdit(false) by calling EventBus.getDefault().d(...). The delete button handler does the same. The name d is unclear and is not the library's documented method. Related code elsewhere uses c.a().d(...), a(this) and c(this) in the same unclear style. The matching public names are post, register and unregister. So I'll switch these three calls to EventBus.getDefault().post(...) and leave the arguments as they are, so subscribers still get the same event objects with the same boolean values. The surrounding behaviour stays untouched: visibility changes, the pull-refresh toggling, the setShowRound loops, and the delete path's reliance on msgList being non-empty.

Wrapping the bus in a helper would add indirection for no gain, so I'll use the library call directly. The same rename has to happen across the other files that post or register, and the imports of the unclear class have to point at EventBus. A quick check should confirm that toggling edit mode and deleting still deliver ClickMsgEdit with the right flag to the subscriber, and that the project builds against the library.